In the pill status list, a row can show the status label, icon or acknowledge buttons of a different item. This happens when the server sends no status for a slot, or when binding the row fails. Recycled rows keep what the previous item showed, so users can see, or tap, the wrong status. Each row should show only its own data.

Right now bind sets the time, hides mTvAcknowledge and mTvAcknowledged, and fills the status only when timingsBean.getStatus() is non-null. When the status is null, that block is skipped, so mTvStatus and mImgStatus keep whatever the recycled holder last showed. The catch block only logs. Its comment says the row keeps the state set before the failure, and in a recycled view that state includes the previous item's status and click listeners. That is wrong, because getPillStatus treats the server status only as an input and may replace it based on time. So a null status should still go through it rather than be skipped.

I will drop the null guard and always call getPillStatus. If it cannot handle the input and throws IllegalArgumentException, the catch clears the row. A null-only else branch would miss other failures partway through the block. So the catch resets the time, the status text, the image, both acknowledge visibilities and both click listeners. Clearing the listeners matters most, so that tapping a stale row cannot acknowledge another item. The cost is that a valid time is blanked on failure, which I accept in exchange for a row with no mixed data. A test should bind a holder with a real status, then rebind it with a null status and with input that makes getPillStatus throw. In each case it should check that no earlier text, drawable, visibility or listener survives.